The home screen's load step gets its wallet list from the currency formatter and stores it in a field called allWallets. That mixes formatting with data access. Wallet data should come from the dedicated wallet source, and the state field names should say clearly what each one holds.

Right now invokeSuspend runs inside the p0_2.b context and does two things. It copies state with allWallets set to the result of currencyFormatter.getWallets(). It then clears the mutable wallets collection on the current state and refills it in place from a wallets value. Fetching wallets from a formatter is the wrong place for that job, so I'm moving the fetch to dataStore.walletRepository.getWallets(). The fetched list goes into a field named wallets. The mutable collection gets a distinct name, walletsState, because a bare "wallets" name now belongs to the fetched list.

I'm keeping the clear-and-addAll pattern rather than replacing the collection. Observers probably hold a reference to that same list, so swapping it out could break them. The wallets value fed to addAll is unchanged, and I still need to check where it comes from. Other parts of the code have to move with this. The state class has to rename its fields, walletRepository has to exist on dataStore, and every reader of allWallets or the old wallets list needs updating. A test should confirm two things after the load: state.wallets holds the repository's result, and walletsState is the same instance, now refilled.